The OTA step list's click handler no longer matches the screen and presenter after the view contract was renamed, so it won't build. Tapping steps 4, 5 and 6 must keep retrying the upload or restarting the device exactly as before.

On a click, `ItemClickListener` calls `fragment.startUpload()` for positions 4 and 5 and `getPresenter().resetOta()` for position 6. The fragment now implements the renamed `WifiSetupView`, so the method that calls `getPresenter().uploadOta(obtainHandler())` is called `showUpgradeDone`. `startUpload` no longer exists, and these calls break. The presenter's reset entry point is probably now `restartDevice`; I still need to confirm that name and that it does what `resetOta` did. I could keep a `startUpload` alias on the fragment, but that would leave two names for one action. Pointing the listener at the contract's names is simpler.

Only the call targets move. The status updates stay as they are: position 4 sends (4,0,0), position 5 sends (5,0,0) then (4,1,0), and position 6 sends (6,1,0). Each still happens before the follow-up call. A test should click positions 4, 5 and 6 and check that the same status steps are sent in the same order. It should also check that 4 and 5 start an upload and 6 triggers the restart.